The MQTT monitor repository implementation no longer matches the reshaped domain contract and topic helpers. Connection status is now read through an accessor that returns a flow of a nullable status. A snapshot can be requested without a camera name. Command and message calls use renamed parameters and accept a null payload. The implementation has to build against all of this again with no change in runtime behaviour. Its connection, publishing, parsing and listener-diffing logic also needs to be reachable from unit tests in the same module, because today that logic is private and cannot be tested.

Today the implementation exposes connection status as an overridden `clientConnectionStatus` property. It builds topics from `MqttTopics` with curried helpers such as `getCameraSubscriptionTopic(MqttTopics.RECORDS)`, `getCameraRefreshTopic(SNAPSHOT)` and `getCameraResponseTopic(SNAPSHOT)`, and it reads the property `allCameraSubscriptionTopics`. It also takes `cameraName` as a non-null String through the whole snapshot path. The contract is moving to a status accessor that returns `StateFlow<MqttClientConnectionStatus?>`, a nullable camera name on `requestSnapshot`, and a message-sending call whose parameters are `topic`, `responseTopic`, `correlationData`, `payload` and `onResult`. The topic object is moving to one plain function per topic. The call sites in the use cases are already being renamed to match, so this class is what remains out of step.

For status, I keep the backing `MutableStateFlow` and the non-null `clientConnectionStatus` view for use inside the class. A new override returns that same flow. `StateFlow` is covariant in its type, so a flow of non-null status can be returned where a flow of nullable status is expected, with no wrapping or mapping. For topics, I replace each curried call with the direct function: the videos response topic for get-records, and the snapshot request and response topics in `performSnapshotRequest`. That keeps the meaning of each topic the same. Whether the new functions produce exactly the strings the old ones did belongs to the topic object and still needs a check there.

Making `cameraName` nullable has to reach every method it passes through: `requestSnapshot`, `performSnapshotRequest`, `awaitSnapshotResult`, `logSnapshotRequestEnd` and the result-reporting helper. In each of those, the name seems to be used only for logging and reporting, and string templates accept null. I still need to confirm that nothing dereferences it or uses it as a map key. The payload parameter on the send path becomes `Any?`. The serializer has to handle null somehow, probably by writing a JSON null or sending no body, so the write path needs a look to make sure a null payload neither crashes nor sends something the device rejects.

For testability, I widen to `internal` rather than pull the logic into new collaborators, because that keeps behaviour identical and the change small. The affected members are `refreshCameraListeners`, `runPublisher`, `publishMessage`, `disconnectOnStop`, `waitForConnected`, `awaitSnapshotResult`, `parseSnapshotPayload`, `parseIgnoringUnknown`, `getString`, and the fields `mqttClient`, `intentionalDisconnect`, `lifecycleScope` and `cameraDataSource`. `MessageParams` must become internal as well. Otherwise the internal `publishMessage` would expose a private type, which does not compile. `intentionalDisconnect` stays `@Volatile`.

The main risk is that `internal` lets other production code in the module reach these members. I accept that and rely on review. A visibility annotation for tests would be a cleaner signal, but the code has nothing like that today.

Tests should pin down several behaviours. `refreshCameraListeners` should keep the documented example: with current {a,b} and list [b,c], it subscribes c, unsubscribes a and leaves b alone. `publishMessage` should queue when `mqttClient` is null or disconnected. `runPublisher` should drain a snapshot and not spin when a re-publish fails. `disconnectOnStop` should act only when `intentionalDisconnect` is set. `waitForConnected` should return true at once when the client is already connected. `parseSnapshotPayload` should fail on a blank or missing snapshot and decode a valid one. `getString` should honour position and limit for both heap and direct buffers. `parseIgnoringUnknown` should return null on malformed JSON.